The wall container keys its map of wall views by wall ID, but its public methods and loop variables call that key a "window ID" (`getWall(int windowId)`, `showWall(int windowId)`, and loops over a set named `integers` with `windowID`). Anyone reading or calling this class is likely to think it takes window identifiers, which are a different concept in the splicing UI, and pass the wrong value. The parameter and local names should say plainly that these are wall IDs. Behaviour must not change at all.

Right now `SpliceWallViewContainer` holds its walls in `wallViews`, a map keyed by integer. `getWall` and `showWall` take that key as a parameter called `windowId`. Five methods loop over the map's key set: `clearWalls`, `showWall`, `setControlListener`, `setGridControl` and `setOnRemoveAllPopVideoListener`. Each one assigns the map's key-set view to a local named `integers`, names the loop variable `windowID`, looks up the `SpliceWallView` and acts on it. The keys identify walls, not windows, so both names are misleading. Windows are a separate idea in this code, since a wall holds pop videos and similar content, and the names invite callers to mix the two up.

The fix is to rename and nothing else. The public parameters become `wallId`, the key-set local becomes `wallIds`, and the loop variable becomes `id`. Inside these loops it is obviously a wall key, so a shorter name reads better than repeating `wallId` next to the method parameter in `showWall`. One option is to loop over `entrySet()` or `values()` and skip the lookup entirely. That would be a behavioural refactor, though, and it would touch the null checks done through `EmptyUtils.isEmpty2`. I want this change to stay a pure rename so it is trivially reviewable. Parameter names in Java are not part of a method's signature, so callers compile unchanged and no other file needs editing.

I have to keep every bit of control flow identical. In `showWall`, an unknown ID still sets `currentWall` to null and returns null before the hide loop runs, and the existing comment still describes that correctly. Each loop keeps its `isEmpty2` skip, except the loop in `setOnRemoveAllPopVideoListener`. That one calls `clearPopVideos` on the looked-up view with no null guard, and I am leaving it exactly as it is. The `removeCount` reset also stays in place. The Javadoc on `setControlListener` still applies.

Because the rename touches only local and parameter names, there are no string literals or reflection on these names to worry about. It is still worth a quick search for Javadoc `@param windowId` tags elsewhere in the class, so the documentation agrees with the new names.

No new behaviour means no new test is strictly required. Existing tests, if any, should still pass. A useful check would confirm that `showWall` with an unknown ID returns null and leaves every other wall's visibility untouched, and that `getWall` returns the view registered under a given wall ID. Those tests pin down the semantics the new names now describe.